The listener interface for result-state events is called StateListener2. The name says nothing about what it listens to, and the "2" suffix reads like a leftover. Everyone implementing or registering listeners has to guess its purpose. Please give it a descriptive name based on the ResultEvent it receives, and update every place that uses it so the code base stays consistent.

DelegatingComponent implements StateListener2 and IndexedItem. It keeps an untyped list of listeners, and its addListener and removeListener take a StateListener2. In onStateChange it wraps the incoming ResultEvent in a new event with itself as source and its label, then casts each stored element back to StateListener2 to forward it. The interface has one method, onStateChange(ResultEvent), and extends EventListener. So the name is the only problem, and the behaviour stays the same.

I'll rename the interface to ResultEventListener, after the event it carries, and keep the method signature. A deprecated alias sub-interface would keep old implementors compiling, but it would leave two names in circulation. A clean rename across the code base is simpler. DelegatingComponent needs its import, implements clause, add and remove parameters, and the cast inside the loop updated. The same applies to AbstractJob, ChartSeries, ConnectionListener's onAdded and onRemoved, and probably StatusListenerSupport and other users I still need to check. A search for any remaining StateListener2 reference plus a full compile covers this. An existing forwarding test for onStateChange, if there is one, should still pass unchanged.